The Swing UI tests still carry leftover naming from earlier work phases: temporary files and test environments use prefixes like "p6-" and "p7" that mean nothing to anyone reading the suite. Call sites also carry casts that are no longer needed. Clean these up so the tests read plainly and the temporary files get neutral, descriptive names, with no change in what the tests check.

In SessioneTest, the shortcut test clicks the "Moduli" button by casting the result of pulsante(...) to JButton before calling doClick. That cast is the only reason the javax.swing.JButton import is there. The log-export test writes its temp file as "p6-messaggio-" plus System.nanoTime() plus ".log". The same "p6-"/"p7" prefixes show up in the other admin tests: the menu XML, the licence temp file, the "p7sistema" environment name and "p7-ricerche.xml". They are leftover labels that describe nothing, so I rename them to plain names like "messaggio-", "menu-", "licenza", "ammsistema" and "ricerche.xml". The nanoTime suffix and deleteOnExit stay, so names stay unique and files still get cleaned up.

For the cast, I am relying on pulsante already returning a type with doClick, probably because the shared helper now returns a button type. That needs a check in the helper before I drop the cast and the now unused import. If it still returns a plain Component, the call will not compile. The environment rename must match wherever the settings are looked up by name, both avvia and AmbienteTest.impostazioni. No new assertions are needed. The existing tests passing unchanged is the check.